The fragments and activities look up views with findViewById and then cast the result, e.g. "as RecyclerView" or "as SwipeRefreshLayout?". Since findViewById became generic these casts are redundant, and some are plainly pointless. They add warnings and noise. The lookups should read cleanly and keep the same behavior.

In NotificationFragment's onViewCreated, the RecyclerView lookup calls the untyped findViewById and casts the result "as RecyclerView". The SwipeRefreshLayout lookup casts "as SwipeRefreshLayout?". With the generic findViewById<T>, the compiler can infer or take the type directly, so the casts only add warnings. Where the target is a local val, I give the type argument explicitly: findViewById<RecyclerView>. Where the target is a property that already has a declared type, like mSwipeRefreshLayout, I let inference supply T and drop the cast entirely. That property is nullable, and the safe call mSwipeRefreshLayout?.setOnRefreshListener stays as it is.

The same cleanup applies to the other fragments and activities. In HashTagActivity the pattern findViewById<View>(...) as X turns into findViewById<X>(...), which makes the now-unused View import removable. SearchActivity also has a redundant "as ViewPager.OnPageChangeListener" to drop. Nothing should change at runtime. The check is that the project compiles without the cast warnings and that these screens still inflate and wire up their listeners.